When someone saves a shared image from the chat and external storage is not available, the "内存异常，无法保存" warning is raised from a background thread, and saving then goes on anyway. The user should reliably see that warning, and nothing should be written.

Right now, in ChatShareHolder, once the write permission is granted, the asyncUI block starts a bg block. That bg block reads FileUtil.externalAppPath and calls activity.toast when it is null. Two things go wrong here. First, the toast is made off the main thread, so it probably throws or never shows. Second, nothing returns after that check. The code still builds a File from externalPath plus "image", which gives a "null/image" directory, and then carries on with the copy and the gallery insert.

I want to move the read and the null check into asyncUI, ahead of bg, and leave with return@asyncUI. The toast then runs on the main thread, and the background work never starts. I could instead keep the check inside bg, post the toast back to the UI and return@bg. That is clumsier, though. The code that runs after the await would probably still go ahead and could show a success message. Doing the check first also means the bg block can use a path it knows is not null.

A test should simulate missing external storage and check two things: the toast text appears, and no image file is created.